The moment adapters, this image grid adapter among them, are built on the base adapter and view-holder classes from the cn.zentevan.rsjhx package. Those classes have unclear names like bs, bu and O00000Oo, so the code is hard to read and maintain. Move these adapters onto the standard BaseQuickAdapter library with its readable API, and keep the current rendering exactly as it is.

Right now ImageAdapter extends bs<String, bu>. In convert it gets the layout and iv_image views through helper.O00000Oo(id), then sizes the cell from the screen width. The unclear names hide what each call does. I'm switching the superclass to BaseQuickAdapter<String, BaseViewHolder> from com.chad.library, changing convert's signature to take a BaseViewHolder, and replacing the two O00000Oo lookups with getView. The constructor still passes R.layout.image_item_mj, and the sizing code stays as it is. I'm not writing a local wrapper around bs, because the sibling adapters are moving to the same library, and one common base is simpler than a shim.

This is a mapping by meaning, not a rename, so I have to be careful. In other adapters, O00000Oo with two ints means setImageResource, while with one id it means getView. O000000o can mean setText or addOnClickListener depending on its arguments. Here only single-id lookups appear, so getView is correct. The Gradle dependency probably needs checking so the library is on the classpath. A test should confirm each cell still gets the same computed width and the image still loads through Glide.